The deposit screen, like several other activities, is hard to read and maintain. Network callbacks are typed with home-grown callback interfaces that exist in two different packages. ApiClient is called under several different method names across screens. The analytics hooks in onResume/onPause are single-letter calls whose meaning depends only on argument type. I want these screens to use the networking library's own listener types, one consistent way of issuing requests and building dialogs, and readable, self-describing page-tracking calls. Runtime behaviour must stay the same: the same endpoints, HTTP methods and page keys.

Right now DepositActivity holds its response and error handlers as ResponseCallback<ApiResponses> and ErrorCallback from a callback package. SearchActivity and WithdrawCashProgressActivity import same-named types from a net package, so the same concept lives in two places. Requests go through ApiClient.request with ApiClient.buildRequest here. Other screens call send or sendRequest for what is plainly the same operation. The loading dialog comes from DialogUtil.createLoadingDialog.

The analytics hooks are the murkiest part. In onResume the code calls com.c.a.b.a with the page title string and then b with the activity. In onPause it calls b with the string and then a with the activity. So each letter means something different depending on whether it gets a String or a Context. The mapping works out as: a(String) starts the page, b(Context) resumes, b(String) ends the page, and a(Context) pauses. Renaming this is where a slip would hurt, because swapping start and end would corrupt page-duration data without any visible error. I'll map each call to an explicitly named page-start, resume, page-end and pause method. I'll keep the page key, the string for resource 2131034300, identical in both methods, as the existing comment demands.

For callbacks, I'd rather type the fields directly as Volley's Response.Listener<ApiResponses> and Response.ErrorListener than merge the two wrapper packages into one. The wrappers probably add nothing over the library interfaces, and keeping them means keeping a translation layer. This only works if DepositOrderCallback, DepositErrorCallback, DepositResultCallback and BankInfoCallback implement those Volley interfaces. That still needs a look, as do the matching callback classes in the other activities. ApiClient itself has to expose a single request method, plus a separately named variant for the extra boolean flag that CreditorActivity passes on later pages. Its signatures must accept the Volley types. The request-body builder and the dialog factory get one name each, and every caller moves over together.

Nothing about what is sent should shift. Deposit submission and code validation use method 1, and the bank-info lookup uses method 0. All three build the body with 1. The api.name strings, "transfer.recharge.action.post", "paymentway.validatecode.check.post" and "paymentway.bank.info.get", stay as they are. So do the params and the use of the shared requestCallback for errors. The change has to be applied to every activity and fragment using the old names, or the build breaks.

A test should pin down that each deposit action still issues the same api.name with the same method code. It should check that success and error reach the same handler classes as before. It should also confirm that onResume and onPause produce a start/resume and end/pause pair with the same page key. Beyond that, a clean compile across all touched screens is the main check that no caller was left on an old name.